Compose UI code across the app builds its modifier chains from `ContextElement2.Companion`, and locals are typed as `ContextElement2`. This is an unclear name for what is really the Compose `Modifier`. The code should use `androidx.compose.ui.Modifier` directly, so the chains read as ordinary Compose code and are easier to maintain.

In this class, the background modifier for the timer-driven screen starts from `ContextElement2.Companion`. It is held as a `ModifierCompanion` and passed to `AppUtils4.withBackgroundColor` along with `ThemeColors.backgroundColor()`. The chain itself is fine. The problem is that the root is reached through an unclear type name instead of the `Modifier` companion that Compose code normally uses. The fix is to import `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. The result is already declared as `Modifier decorated`, so the only line that needs to change here is the root.

I am swapping the reference rather than adding a local alias or wrapper. An alias would keep the unclear name alive. The same swap has to be made everywhere `ContextElement2` shows up: root companions and also locals typed as `ContextElement2`, as in the movie detail, notice dialog and button content. Compiling does not catch a spot I miss. A test should confirm that the background colour applied to the root is unchanged.